The analytics event class `LiveInvitePopupClickEvent` is being renamed to `LiveInvitePopupClick` in the analytics event package. The invite popup handlers for timeout, join and close still use the old name, so they break. They should report the same popup click data under the new name.

`InviteTimeOutHandler.invoke` takes a nullable `InviteInfo`. When it is non-null, it builds a `LiveInvitePopupClickEvent` from the source value, room mode, text key and the other arguments, and passes it to `MiledexReporter.trackEventData`. That class is being renamed to `LiveInvitePopupClick` in `analytics.event`. Leaving the old import in place would stop this file from compiling. Keeping a typealias under the old name would avoid touching call sites, but it would leave two names for one event. I'd rather switch the import and the constructor call directly. The arguments and their order stay exactly as they are, and the null-info path still skips reporting.

The same swap is needed in `InviteJoinClick` and `InviteDismissOnClose`. Other references across the project probably exist, so a search for the old name is worthwhile. A test should check that a timeout with non-null info reports one `LiveInvitePopupClick` carrying the same field values as before, and that null info reports nothing.